The add-on mechanism has a hook that runs before a service method is invoked, but nothing runs afterwards. Add-ons therefore cannot react to a method once it has executed. An after-execution hook is wanted on every path that invokes service methods, including the controller path and the RESTful local service path.

In BaseControl the flow is numbered. AddOnBeforeProc runs first. Step 5 calls method.invoke(serviceBus, methodArgs) and stores methodRetValue. Step 6 reloads the cache through controlAss.IsReloadCache. No add-on sees the call after it finishes. RestfulLocalServiceFactory has the same gap around its own method.invoke(target, args). I plan to add an AddOnAfterProc that mirrors AddOnBeforeProc. It takes the method, the service bus instance and the arguments, and I will call it right after the invoke and before the cache reload in both places. The RESTful path has to cast target to IServiceBus to match.

Calling it directly after invoke keeps it inside the same surrounding handling. If the invoke throws, the after hook is skipped. That is probably fine for now, but I should check. The hook does not receive the return value, so add-ons cannot inspect the result yet. A test should confirm that a registered after add-on fires exactly once per successful call on each path, in order with the before add-on, and does not fire when the method throws.